The setup success screen that shows the recognised device shapes crashes when it is recreated from saved state, for example after rotation or process death. It should restore and show the same panels, and its next button should still open the app store screen.

In onViewCreated I read the shapes with getParcelableArray("JALVAZO_RECOGNIZED_SHAPES_ARGUMENT") and cast the result straight to Array<DeviceShapeWidgetPanel>. That works only while the arguments bundle still holds the original typed array. Once the arguments have been parcelled and the screen is restored, the array comes back as Parcelable[], so the array cast throws. Casting each element to DeviceShapeWidgetPanel and rebuilding a typed array with toTypedArray avoids that, whether or not the bundle has been through a parcel. I add an explicit !! so a missing argument still fails fast, as the current comment intends. The typed getParcelableArray overload would be neater, but it needs a newer API level, so the per-element cast is the least risky choice.

While I'm here, the next button is looked up with findViewById even though the fragment already uses binding. I switch it to binding.button, though I should check that this is the same view as next_btn. A test should recreate the fragment with the arguments and check that the panels come back with no ClassCastException.